The brush pager adapter still uses the old accessors of the shared package and material model, which is being renamed across the app. Brush lookups by package id, the page-cache handoff when a page is destroyed, and the new-material badge on the download entry need to match the renamed model, so that the adapter builds again and behaves as the filter adapter does.

Right now findBrush and findBrushIndex compare the requested package id against each brush's getId. destroyItem hands the page layout back to viewCache through put, keyed by view. The download entry at slot zero turns red when FeatureFlags.getNewCount(materialType.getKey()) is above zero. BrushItem now sets its id through setProductId and its category field instead of type, and the filter adapter compares and reports ids through getProductId. So the brush adapter has to read that same id. Otherwise lookups against the ids other code hands in probably miss, or the file simply stops compiling.

I'll follow the filter adapter and switch both id comparisons to getProductId. The badge check becomes FeatureFlags.getSortCount keyed by materialType.getValue(), the same key the filter adapter now uses. The cache call becomes recycle. I still need to confirm that recycle keeps the two-way view/position mapping that the comment in destroyItem expects. I also still need to check findBrushIndex: it should keep adding the one-slot offset when showDownload is set. A test should pin down that a brush built with index n is found by findBrush(n), and that findBrushIndex(n) returns the shifted position. It should also check that the red download icon appears exactly when the count for the material type is positive.